In the live-match list, when a row is reused for a match that has no home or away club yet, it still shows the previous match's team name and logo. Such a row should show an empty name and the placeholder logo, so that no team from another match appears in it.

In MatchLiveAdapter's binding, the name and logo views for a side are set only inside the branch where match.clubHome or match.clubAway is non-null. When a club is null nothing is written, so a recycled view holder keeps whatever tvTeamHomeName, imgTeamHomeLogo, tvTeamAwayName and imgTeamAwayLogo held from its last bind. That is the usual RecyclerView rule: every bind has to set every view it owns. The fix is an else branch for each side that clears the name text and sets R.drawable.ic_placeholder on the logo. That matches the placeholder the present code uses when a club has no logo.

The visibility step for isShowImage runs after this, so hiding logos still works when a club is missing. A load that is still in flight into the logo view might overwrite the placeholder, so I should check whether cancelling it is worth doing. The same gap probably exists in SpotlightMatchAdapter and the result adapters, and they need the same treatment. A test should bind a holder to a match whose clubHome and clubAway are null and check that both name texts come back empty.